On the credit records screen, a failed "load more" still advances the page counter, so the next scroll skips that page and its records never appear. A failed request should also stop the loading indicator. The same page should be requested again after a failure.

Right now onLoadMore increments page before calling requestRecords, and nothing undoes that when the request fails. The comment there even says a failed load-more moves on to the next page. On top of that, the presenter's error callback only checks that the view is still attached and returns. showCreditRecords is never called, so the null-list branch that stops the loading indicator never runs on failure. The presenter's error path has to call showCreditRecords(null) when the view is present.

In showCreditRecords, I step page back to requestedPage - 1 when the list is null and the failed request was for a later page. I use the page the request was for rather than decrementing page blindly, so an extra onLoadMore cannot push the count off. A page-1 failure leaves page alone. Tests should check that a failed page 2 followed by another load-more asks for page 2 again, that a page-1 failure keeps page at 1, and that the indicator stops in both cases.